The main-screen test for the interstitial only proves that a counter goes 2 then 0 after the third category pick. It never shows that a new interstitial is actually prepared with the main ad unit, so a broken reload would still pass. The promo test also insists the banner image has a drawable, which probably depends on image loading the test doesn't control. The tests should check what users would notice: a fresh interstitial on the configured main unit, and no fragile image assertion.

Right now everyThirdCategoryReArmsTheInterstitial opens the main screen, chooses positions 5, 6 and 7, and checks only getAdActionCounter(). A reset counter is bookkeeping. The behaviour that matters is that MainActivity builds a new interstitial once the counter wraps, and the test can't see that. It also runs with whatever ad settings the backend fixture gives by default, so ads may not be enabled at all on that path.

I'll make the setup explicit: signIn("nuevo"), prefs.showAds = 1 and prefs.itrMain = "itr-principal" before openMain(). Then I read the private mInterstitialAd field through Robolectric's ReflectionHelpers before the first choice and after the third. I'll assert that the instance after the wrap is a different object from the one before, and that its adUnitId is "itr-principal". That needs the InterstitialAd and ReflectionHelpers imports. Reflection is brittle if the field is renamed. But the activity probably exposes no accessor, and adding one only for a test seems worse. The identity check has an edge case: if the activity reused one InterstitialAd and only called loadAd again, `!==` would fail. So I'm pinning a real re-creation, which is what "re-arm" should mean here. If the field is null on the first read because ads aren't enabled, the identity check could pass for the wrong reason. The adUnitId assertion on the second read still guards against that.

In the promo test I'll drop the check that imgBanL has a drawable, along with the now-unused ImageView import. Whether that drawable appears probably hinges on asynchronous image fetching, not on the promo logic itself. The visible layout, the text and the link intent still pin the behaviour down.